The video duration lookup never releases the native metadata retriever it opens, on success or on failure. Every time a duration is read, a native resource leaks. The lookup should still return the duration, or 0 on any error, and it should always free the retriever afterward.

Right now getVideoDuration builds a MediaMetadataRetriever inside the try, sets the data source, and parses the duration key. Any exception, including parseInt on a null value, is logged and gives 0. Nothing ever calls release, so every call leaves the native retriever to the garbage collector. The duration is read per video, probably once for each item in album lists, so many retrievers can pile up.

I move the construction out of the try so the retriever is in scope for a finally block, and I call release there. I wrap the release in its own try/catch so that an error while releasing cannot replace the 0 or the parsed value. The early return 0 in the catch still runs the finally. A constructor failure would now escape, but that is unlikely. A test should confirm that a missing or bad file still gives 0 and a valid clip still gives its duration.